The circle list item view no longer compiles against the current project. The dependency injection library has moved to a newer ButterKnife release that dropped the old field-binding annotation. The logging helper now lives in a different package under a different class name. The circle model reports its membership state through a renamed accessor. This item view needs to build again and behave exactly as before. The join, apply and exit buttons must react to a circle's membership state just as they do now. This belongs to a wider migration touching many screens in the same module.

Right now the item view binds its seven child views with ButterKnife's old Bind annotation. Two methods handle clicks with OnClick. The add button handler branches on the circle type: for type 1, join states 1 and 2 call listener.onJoin; for type 4, states 1 and 2 call listener.onAddClick. The detail handler logs an empty message through Logger. It then calls onExit unless the join state is 4, in which case it calls onEnterDetail. All of this relies on getJoinState on CircleModel and on Logger from the domain base log package. Neither matches what the rest of the project is moving to. The newer ButterKnife only knows BindView, and the generated binding class for this view expects that annotation on each field.

The fix is a mechanical rename, not a rewrite. I swap Bind for BindView on every field and keep the same ids and field names. The binding class looks fields up by those names, such as titleTv for circleNameTv, so renaming any field would break it. I replace Logger.log with LogUtils.log from the domain other log package. I switch the three reads of join state to getJoinStatus. I am keeping ButterKnife rather than moving to manual findViewById here, because the sibling activity in this migration makes the same annotation change. Consistency across the module matters more than removing the library.

The risky part is semantic. getJoinStatus has to return the same numbering (1, 2, 4) that getJoinState did, or the switch cases will silently route to the wrong listener. I still need to check that in CircleModel. Whoever creates this view also probably needs to hold the Unbinder returned by the new bind call, and that still needs a look. A test should check, for each circle type and status, which listener method fires on each button.